The payment flow's indicator coroutine, SpinnerIndicatorLambda, still drives the old SpinnerState. The sheet it controls now needs to be the Material 3 bottom sheet's SheetState. The coroutine's body also relies on a project helper for failure checks and on an invokeSuspend signature that does not match the coroutine base class it extends. I want the same index-to-transition behaviour on top of SheetState: expand, partially expand, show, or hide. It should suspend and resume correctly and rethrow failures as before, and the file should compile cleanly against Material 3 and the standard library.

Right now SpinnerIndicatorLambda extends SuspendLambda with arity 2 and holds a SpinnerState in `source`. It picks a transition from `index`. Indices 0 and 7 expand, 4 and 6 partially expand, 2 and 5 show, and everything else hides. Each branch is a two-state machine on `label`. At label 0 it checks the incoming result, sets label to 1, and calls the state method, passing `this` as the continuation. If the call reports COROUTINE_SUSPENDED it returns that. At label 1 it only checks the result, and any other label throws the "call to 'resume' before 'invoke'" error. Failure checks go through ResultUtils.throwOnFailure, and invokeSuspend takes a plain Any?.

The need is to drive SheetState instead. Material 3 marks SheetState experimental, so the file needs an OptIn for ExperimentalMaterial3Api. The class is public and extends SuspendLambda, which is internal, so EXPOSED_SUPER_CLASS goes alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The base class declares invokeSuspend as taking Result<Any?>, so the override has to match that type. invoke then has to hand in Result.success(Unit) rather than bare Unit. Once the result is a real Result, the standard library's throwOnFailure can be called on it directly. That is reachable thanks to the suppressions, and it makes ResultUtils unnecessary here.

The awkward part is the call itself. expand, partialExpand, show and hide on SheetState are ordinary suspend functions. From Kotlin source I cannot call them with an explicit continuation argument the way the SpinnerState calls are written. I considered making invokeSuspend a suspend function, but that would break the override and defeat the hand-built state machine. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as completion. That returns COROUTINE_SUSPENDED when the sheet animation suspends, or the value when it finishes immediately. So the existing check-and-return logic keeps working unchanged. When the inner call finishes after suspending, it resumes this lambda with the outcome. Since label is already 1, control lands in the second branch, checks for failure, and falls through rather than calling the transition twice.

Edge cases I want to keep intact are these. A failure delivered on resume, such as a cancelled animation, must be rethrown at label 1 and not swallowed. A synchronous completion must not double-run the method. Labels other than 0 and 1 must still throw. The mapping of indices to transitions stays exactly as it is, including the catch-all to hide. Using the unintercepted start is deliberate. We are already inside this coroutine's dispatch, so adding another dispatch hop would change resume timing for no benefit.

Beyond this file, whatever constructs SpinnerIndicatorLambda currently passes a SpinnerState. Those call sites probably need to pass the SheetState owned by the bottom sheet instead, and that still needs a look across the project. Whether anything else still imports ResultUtils also needs checking before anyone considers removing it. That is not part of this change.

A test should cover several things. It should construct the lambda with a SheetState for each index group and confirm the right transition runs: 0 and 7 expand, 4 and 6 partially expand, 2 and 5 show, and an arbitrary other index hides. It should confirm that a suspending transition resumes into label 1 and completes without invoking the method again. It should confirm that a failed Result passed to invokeSuspend is rethrown at both labels. Finally, it should confirm that resuming with an unexpected label raises the IllegalStateException with its existing message.